The TapTap share implementation still builds against the old sharing-base package and the old way of reaching the share manager singleton. The shared base types (AbsShare, ISharePlatformParam, ShareResult, InternalCallback) and ShareManager's singleton access have moved, so this platform no longer lines up with the rest of the sharing module and probably fails to compile. TapTap sharing should build and behave exactly as before.

Today TapTapShareImpl imports AbsShare, ISharePlatformParam, ShareResult and InternalCallback from com.xd.sharing.mix.base and com.xd.sharing.mix.callback. It reaches the cached image path through ShareManager.getInstance().internalCacheImageDataFilePath in two places. The first is the validity check, which fails with "TapTap share param is empty" when there is no image URL, no cached path, no title and no content text. The second is the image-gathering branch, which falls back to the cached file only when imageUrl is empty. The sibling platforms (Instagram, Twitter, Facebook) are being moved to com.xd.sdk.sharing.base and com.xd.sdk.sharing.callback and to ShareManager.instance, and TapTap has to follow to stay consistent.

The change is mechanical. I swap the four imports to the new packages and replace each getInstance() call with the instance property. I keep ShareManager and ShareInternalUtility imported from com.xd.sharing.mix, because the other platforms keep them there too. I'm not changing any logic: the imageUrl-before-cache precedence, the empty-param failure with code -1, and the null check on getMediaUri all stay as they are.

One thing still needs a look: whether TapTapShareParam moves into an impl subpackage under com.xd.sdk.sharing, the way Instagram and Twitter now import theirs. If it does, this file needs that import too.

For tests, I would check three cases. With no image, no cache and only a title, validation passes. With everything empty, it fails with -1. When imageUrl is empty but a cached path exists, the cached path supplies the image URI.